When the server answers a login request with 302, the deserializer prompts for login by looking up the current activity through the old UiUtils helper. The other response deserializers are moving off that helper. This one should get the current activity the same way, and login redirection should behave as it does today.

In LoginResponseDeserializer, a 302 code launches a coroutine on Dispatchers.Main. That coroutine calls UiUtils.getCurrentActivity() and, if an activity exists, passes it to ensureLoggedIn(this). The result keeps code 302 and carries no parsed data. A 300 code still stores the token and becomes 200. The sibling deserializers, such as ThirdPayResponseParser, AdHomePageDeserializer and UserCenterDeserializer, are being moved to read a `currentActivity` property from app.util and to call ensureLoggedIn as an extension on the activity. Keeping the old call here would leave this file tied to UiUtils.

I'll import app.util.currentActivity instead of UiUtils and call `this.ensureLoggedIn()` inside `run`. The fire-and-forget launch on Main stays, and the null-safe call still skips the prompt when there is no activity. Any other callers of UiUtils.getCurrentActivity probably need the same update before the helper can go away. A test should check that a 302 body gives a result with code 302 and no data. A second test should check that a 300 body updates the token and gets its data parsed.